When publish-to-adapter migration meets a "ListOf" event element whose first child is not an element binding, or that has no element under it at all, the cast on that child fails or the wrong child is picked. The object name for the SiebelMessage wrapper should come from the first real element found under the ListOf element. A ListOf element with no element anywhere under it should be skipped so migration carries on.

At present, for an event whose name starts with "ListOf", the code takes eventNameEle.getChild(0) and casts it to ElementBinding to get objName. If that first child is some other kind of binding, the cast fails. If there are no children, getChild(0) probably fails as well. The real element may sit deeper, nested inside a non-element binding. InvokeReqRespMigrator already has a private getFirstElementChild. It searches getChildArray in order, returns the first ElementBinding, and otherwise recurses depth-first into each child. So I'll move that method up into CommonBindingFixer as protected and reuse it from here, rather than write a second copy.

When the search returns null, I continue the loop. That means no SiebelMessage wrapper and no sort for that ListOf element, and the other event elements still get processed. Tests should cover three cases: a ListOf element whose first child is a non-element binding wrapping the element, which should give the nested element's local name as objName; a ListOf element with no element descendants, which should be skipped without error; and the InvokeReqRespMigrator behaviour, which should stay as it is.